The account screen tests and the cloud import tests each carry their own identical private helper. It runs service starts and the main looper until a condition holds, or fails with "not done in time". Keep one shared copy that every server-backed test can use, so the polling loop and its limits are maintained in one place.

AccountScreenTest and CloudImportTest both extend ServerTestBase, and each defines a private drive(BooleanSupplier) with the same body. It loops up to 500 times while the condition is false, calls run() and sleeps 10 ms each pass, then asserts "not done in time". The method bodies are word for word the same, so they can drift apart without anyone noticing. ServerTestBase already has a similar polling wait that ends in "no answer in time", which makes it the natural home. I move drive there as a protected method, unchanged, and add the BooleanSupplier import to the base.

In this test class I delete the private copy and its BooleanSupplier import. The calls keep resolving, now to the inherited method. Because the body does not change, timing and failure text stay the same. CloudImportTest needs the same removal. The existing tests should still pass, and each file should still compile with only one definition left in the base.